Several fields on the shared `AppContext2.instance` object have names that do not say what they hold. `mainMenu` is used to look up playlists by id, and `display` is the playback engine. A media item's `source` holds its tags, and `parent` is a stream buffer. This misleads readers and test authors. The fields should be renamed to match what they hold, with all callers updated and behavior unchanged.

Callers across the app and tests reach playlists through `AppContext2.instance.mainMenu.getPlaylistById(...)` and `selectPlaylist(...)`. They reach playback through `AppContext2.instance.display`, typed as `PlaybackItem`. Neither name describes its use. In this test, the playlist with id 1 and the `PlaybackItem` whose `state`, `getDuration()` and `currentItem` we assert on come through those names. Related names are just as unclear: `MediaItem.source` holds an `Id3Tag2` or `IcyHeader`, `parent` on the player is a stream buffer, and `MediaItem2.FLAG_B_4` marks the files location.

I am choosing a straight rename over adding alias accessors. Aliases would leave two names for the same thing. So `mainMenu` becomes `playlists` and `display` becomes `player`. Every reference has to move along with them: the importer, scan task, playlist loader, file browser, and the tests for files, video, podcasts, streams, directory, ads and exit. Other references probably still need a look. These tests already cover the behavior, and they should keep passing without any change to what they assert.